The Robolectric tests each keep their own copy of the same glue: a private helper that idles the main looper, direct shadow lookups to read the next started activity, and repeated server setup in several classes. These copies drift apart and make new tests tedious to write. Shared helpers should live in one place, and the tests should use them.

In this ad test, `idle()` is a private static helper that calls `shadowOf(Looper.getMainLooper()).idle()`. The full-ad test reads the launched intent with `shadowOf(activity).getNextStartedActivity()`. The other test classes repeat the same pattern with small differences. Some idle for a duration, and some read the next started activity from the host activity or from the application. I am moving these into `AppState`, which the tests already call through `reset()`, as static `idle` and `nextStarted` helpers. Tests can then import them statically and read the same as before.

Here I drop the private `idle()` and the `Looper` and `shadowOf` imports, and I call `nextStarted()` in place of the activity shadow lookup. One edge case needs care. This test currently asks the activity's shadow, while PdfExportTest asks the application's. So `nextStarted()` has to return the intent whichever context started it, probably by reading from the application level. This test should still find the `TFullActivity` intent after `startFullAd` returns true, and build it as before. The other classes take the same helpers, along with server-start and await helpers on `AppState`.